The shared Compose states in UiSettings and UpdateManager are declared with two unclear local type names: y42 in some places and IconPackSaveState in others. Readers cannot tell what these fields are. Every reference to them should use Compose's standard MutableState type, so the code reads consistently.

In PreferencesValueFunction, each branch first reads a shared state into a local typed y42: UiSettings.nightMode in cases 0 and 2, UpdateManager.checkingState in case 1. Elsewhere the same fields are typed IconPackSaveState, and UiSettings declares nightMode, colorMode and the others that way. They are all created through StateFactory.createState. Beyond that, callers only use getValue and setValue. So both names really mean Compose's MutableState, and the mismatch only makes the code harder to follow.

Adding a third alias would not fix anything. I will point every declaration and use at androidx.compose.runtime.MutableState and import it. In this file that means the three locals. The locals are never read afterwards, so behaviour does not change. The same retyping has to go through UiSettings, HomeTintApp, StatusPanel, SwitchableProducer, SettingsScreen, MigrationProbeTask and several holder classes. Stale imports, such as the IconPackSaveState import in HomeTintApp, come out. UpdateManager's own field declarations probably need the same change, which I still need to check. The test that matters is that the project compiles, and that preference reads and writes ("apps_grid", "auto", "themes") behave exactly as before.